When a document download to the shared Downloads folder fails partway, because the output stream cannot be opened or the copy throws, an empty or truncated entry is left in Downloads. A failed download should leave nothing behind and still report the error.

Right now, on the MediaStore path, DocumentDownloader inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. It copies the input into that stream. If openOutputStream returns null, it throws an IOException. If copyTo fails midway, the exception propagates. In both cases the inserted entry is never removed, so the user sees a broken file in their Downloads.

I'll wrap the open-and-copy step in a try, delete the uri through the contentResolver in the catch, and rethrow the same exception, so callers get the same error as before. Catching Exception broadly is deliberate, because any failure after the insert should clean up. Nothing is needed for a failed insert, since no uri exists then. The legacy folder branch is a separate path and still needs its own look.

A test should make the stream open or the copy fail. It should then check that delete is called on the inserted uri and that the original exception still reaches the caller.